The click handlers in UpLoadActivity are named onClick1, onClick2, onClick22, onClick3, onClick4 and onClick5, so a handler's name says nothing about what the tap does. One loop variable is also capitalised like a type (Xq1). The same vague naming shows up in DeviceRepairEva, and MainActivity has a misspelled "Mime" tab field. Readers, and anyone chasing a missing-view error message, need names that say what each handler does: going back, scanning, choosing an error type, a district or a school. Behaviour must not change.

In UpLoadActivity, title_left calls finish(). title_right and device_info_lin each start the same IntentIntegrator scan with orientation unlocked. upload_choice_type builds the error-type picker. upload_choice_xianqu builds a district list from infosRes.data.xqlist. upload_choice_school handles the school picker. I'm renaming them to back, scanFromTitle, scanFromDeviceInfo, chooseErrorType, chooseXianqu and chooseSchool. I'm keeping two separate scan methods rather than merging them into one: each @OnClick is tied to one view id, and distinct names keep each binding's error description specific. I'm also renaming the loop variable Xq1 to xq, because a capitalised local reads like the UpLoadIdResponse.Xq type.

The catch is that the UpLoadActivity_ViewBinding class calls these methods by name and carries the names inside its findRequiredView description strings. It has to be updated at the same time, or compilation fails or the error text points at a method that no longer exists. That covers the title_left, title_right, et_xianqu and et_school blocks, the comment that mentions onClick4, and the device_info_desc click-only binding further down, which currently names onClick22. I'll check that every remaining binding references a method that still exists on the activity. Some of the bound view ids differ from the @OnClick ids (et_xianqu versus upload_choice_xianqu, for example), and I'm not changing that here.

The same sweep covers DeviceRepairEva: its title_right handler onClick1 becomes onSubmitClick, and both its binding and the class doc comment change with it. In MainActivity, mRadioMime becomes mRadioMine everywhere it is used, including the fragment tag lookups, so the tags keep the same values. A test should tap each bound view and confirm the same behaviour as before. It should also confirm that binding still succeeds on inflation, since a mismatch would show up there.